The ScheduledOfferingData constructor is meant to reject an empty course code. An empty string built at runtime, for example from parsed input, slips through today. The result is an offering with a blank code. It should throw IncompleteParametersException the same way a null code does.

Right now the constructor guards with `"" == pCourseCode`. That compares references, not contents. It only catches the interned literal. An empty string produced by `new String()`, `substring`, or a reader is a different object, so it passes the check. It ends up in mCourseCode, and the comment above says only a null course code is rejected. The null checks on pCourseCode and pBookingData already behave correctly. I'll switch the test to `"".equals(pCourseCode)`. It sits after the null check in the short-circuit `||`, so it can't throw. `isEmpty()` would work equally well. I'm keeping the literal-first form because it matches the existing style and needs no reasoning about order. I'll also update the comment so it says empty course codes are rejected.

Scope stays narrow. A whitespace-only code still passes. An empty booking array is still accepted. The no-arg constructor and the setters still skip validation, so I'm leaving them alone. A test should pass `new String("")` as the course code and expect IncompleteParametersException. It should also confirm that a non-empty code with an empty BookingData array still constructs.